Across the mod's item and block classes, several local variables and parameters have misleading or meaningless names. In the polyethylene class, the recipe output stack is called `heldItem`, though nobody holds it; it is only the crafting result. The item constructor's parameter is named `par1`. Other classes have similar problems. These should be renamed to say what they are, so the recipe and registration code reads clearly, with no change in behaviour.

In the polyethylene class, the `ItemStack` of one polyethylene block is passed straight into `GameRegistry.addRecipe` as the output. The name `heldItem` suggests a stack in the player's hand, which is wrong. I'll call it `result`. The plasma blaster, plasma drill, jetpack and stormblade classes build their recipes the same way, so they should get the same name and the classes read alike. The `Itempolyethylene` constructor takes an int that the visible part of its body doesn't read. `par1` says nothing, so `id` is at least a sensible label. The constructor signature stays the same, so callers don't change.

I'm deliberately not restructuring anything. For example, I'm not pulling the repeated ethylene keys into a shared helper, because the aim is readability without changing what gets registered. The pattern "012", "345", "678" and every key-to-ingredient mapping stay exactly as they are. The output stays a stack of one, and the comment describing the grid still holds. There is nothing new to test. The real check is that the project still compiles and that the polyethylene recipe still crafts one item from eight ethylene around `Blocks.field_150354_m`.